In AppListAdapter.getView the row view is held in a variable typed as Object. Every use therefore needs a cast to AppListItemView or View, which makes the method noisy and fragile. The variable should carry its real type so the code reads cleanly and the compiler checks it. Behaviour must not change.

Today getView casts convertView to AppListItemView but stores the result in an Object variable. It then casts back to AppListItemView to reach icon and label, and to View on return. When the list is non-empty it sets the icon from appInfo.icon and the label to the app name, a newline, "-- ", and the package. Typing the variable as AppListItemView removes the round-trip casts. Since AppListItemView is a View, the return needs no cast either. The null check and the lazy creation with new AppListItemView(this, parent.getContext()) keep the same behaviour. The cast of convertView still assumes recycled views are always AppListItemView, the same as before.

The same Object-typed pattern sits in the grid, system setting and activity adapters, so I'll fix them together. The redundant element casts in ActivityInfoAdapter, BookmarkAdapter and BookmarkItemClickListener go too; those depend on the item lists already being generic. A test only needs to confirm that the row content is unchanged, covering both a recycled convertView and a null one.